The keyboard helpers in the station info screen pass a bare service-name string and bare numbers to the input method manager, and the comment on the show helper describes those numbers wrongly. Anyone reading it gets a false idea of how the keyboard behaves. The code and comment should say plainly what happens, with no change in behaviour.

Right now showSoftKeys and hideSoftKeys both get the input method manager by passing the literal "input_method" to getSystemService. showSoftKeys then calls toggleSoftInput(0, 1). The Javadoc says those flags show the keyboard implicitly with no hide flags, but that reading is wrong. The first argument is the show flags, and 0 means none. The second is the hide flags, and 1 is HIDE_IMPLICIT_ONLY. So the call hides a keyboard that is already showing, but only one that was not explicitly requested, and otherwise shows it.

I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_IMPLICIT_ONLY, which hold the same values, and I'll rewrite the comment to match. That needs the Context import. The method name showSoftKeys is misleading too. I'm leaving it alone because callers elsewhere probably depend on it, and I don't want to swap in showSoftInput because that would change behaviour. There's nothing new to test. A quick manual check should confirm that tapping still toggles the keyboard and that hiding still works.